Opening security and privacy from room or space settings brings up the "who may join" screen directly as a single screen. There is nowhere for follow-on screens to live beneath it. It should open as its own small flow, with that screen at the root, so the feature can grow extra steps without reworking how settings open it.

Right now DefaultSecurityAndPrivacyEntryPoint has its parent create a SecurityAndPrivacyNode, and that node takes the joined room directly. Because it is a plain node with no backstack of its own, any deeper screen would have to be pushed onto the settings flow's backstack, which is the wrong owner. I'll wrap it in a flow node built on BaseFlowNode. Its backstack starts at a single Root target that resolves to the existing SecurityAndPrivacyNode with the same room, and its View just renders BackstackView. The room still comes from the room graph, through a MetroFactory that takes a provider, the same way the inner node gets it. Keeping the existing node as the root means the screen's behaviour does not change.

The entry point then creates the flow node instead of the plain one. In the space settings flow test, the GraphHost map has to register the flow node class, because that is what createNode now resolves. The inner node is built directly by resolve, so the test probably doesn't need a separate entry for it. The test should check that opening security and privacy from space settings still shows its content through the new wrapper.